Opening the bookmarks address from inside the browser does not show the user's bookmarks today, because openUrl just loads whatever string it is given. The bookmarks address should open a browsable page listing the saved bookmarks, grouped into their folders.

Right now openUrl in BrowserActivity loads the given string in the current tab. If there is no current tab, it opens a new tab with a UrlRequest. An "about:bookmarks" string would go straight to the WebView, and nothing there produces a page from the saved bookmarks. The fix is to catch UrlUtils.BOOKMARKS in openUrl. Instead of loading it, I ask the page store that the component exposes, payslipStoreProvider, to build the root page with buildPage(null). That call writes the HTML files and answers with a file URL on the main scheduler, and I then call openUrl with that URL. The recursion ends because a file URL never equals the bookmarks constant. I handle it here and not in the tab, so every caller of openUrl gets the same behaviour. The error callback is empty, so a failed build just leaves the tab as it is.

For this to work, UrlUtils needs the constant, and the component needs a bookmarks source and a page store. A test should open the bookmarks URL and wait until the WebView loads a file ending in bookmarks.html. It should check that the entries link to the saved bookmarks with their icons, and that a folder entry links to its own page holding that folder's bookmarks.